When saving a MIDI inputs mapping fails with an IOException, the save dialog closes anyway and the only trace is a printed stack trace, so the user wrongly thinks the mapping was saved. The failure should be reported to the user, and the dialog should stay open so they can retry.

In SaveMidiInputsMappingDialogFragment the write happens inside a try block that ends with out.close(). The catch for IOException only calls e.printStackTrace(), and then execution falls through to dismiss(). The comment above dismiss() even says it runs after any write attempt. So a failed write looks exactly like a successful one: the dialog goes away and the user gets no feedback. To fix this, the catch block should show a Toast with e.toString() using Toast.LENGTH_LONG on the activity, and then return before dismiss(). That way the dialog only closes after a clean write. I also need to import android.widget.Toast and update the comment.

A separate error dialog would be heavier than this simple save flow needs. The stack trace print stays for debugging. One thing I still need to check is what stream state is left behind when the write fails before close(). A test should force an IOException and check two things: a toast appears and the dialog is still showing. A successful save should still dismiss the dialog.